The auto-create draft path in the guests screen uses terse, unclear local names: gb, gwire, gset, gwb64 and dNumOwners. This makes the guest-key flow hard to follow, especially next to the issue-key and save actions, which handle the same values. The locals should get descriptive names that say what each value is: the bundle, the guest key, the bundle cipher, the Base64 guest key and the org labels. The behavior must stay exactly the same: the same prefs writes, the same encoding and the same pending-key contents.

Right now this block builds a guest bundle with Vault.buildGuestBundle and stores the result in gb. It splits that into gwire (first) and gset (second). It saves the user key, stores gwire as the key's guest key, and Base64-encodes gwire as URL-safe, unpadded and unwrapped into gwb64. It computes dNumOwners only when chosenOrgId is non-null. Everything then goes into a PendingHostKey. The names hide what the values are. The comment next to them already explains that the first element is the wire form, which is stored raw and encoded, and the second goes to the pending key. dNumOwners ends up in the orgLabels parameter anyway. Naming these consistently with the sibling actions makes the three code paths easy to compare.

I'll rename gb to bundle, gwire to guestKey, gset to bundleCipher, gwb64 to guestKeyB64 and dNumOwners to orgLabels. I'm using bundleCipher because the issue-key action names its second element the same way, and guestKey because the save action is moving to that name. I considered destructuring the pair directly into two vals. That would also work, but keeping bundle.first and bundle.second matches the existing comment and keeps the edit minimal.

Naming the local orgLabels is fine even though the named argument is also orgLabels = orgLabels. Kotlin resolves the left side as the parameter name and the right side as the local. I need to make sure every use is updated, including setKeyGuestKey, the encodeToString argument and the positional PendingHostKey arguments, so that none of the arguments swap order. Nothing outside this block refers to these locals. No behavior should change, so a test can check that a draft created before and after this edit stores the same guest key bytes and a 43-character Base64 string, and that a non-org draft gets an empty orgLabels map.